In settings, the two UI scale settings (interface density and font size) have no working page of their own. Users need to pick a scale and see which one is active. The update screen also does nothing useful: opening it should check the release server, show the newest release and its notes, and offer to install it.

Right now the router in AppScreenRouter gives every SettingKey a ComposableContent page, except that UPDATE_CHANNEL and VIDEO_PLAYER_DISPLAY_MODE get their own variants. The density and font scale keys fall into the generic branch. Screen.Update is handled the same way as Live, MultiView, Push and About: each gets a ScreenLambda with mode 4, so the update route renders nothing specific to updates. I'm adding a branch for UI_DENSITY_SCALE_RATIO and UI_FONT_SCALE_RATIO. It comes before the VIDEO_PLAYER_DISPLAY_MODE branch and the generic else, and it routes to a scale page built for that key. The page lists the chips, marks the stored value as checked, and stores the new value when a chip is picked. Density keeps a 0 "adaptive" option and font does not. I'm also taking Update out of the shared array and registering it on its own page.

The update page needs state that lives on ScreenViewModel: the update state, a list of releases, and a supervisor scope for the check and the download. The settings buttons also need an entry that navigates to the update route. Opening the page should start the check once per back-stack entry, not on every recomposition, so I key it on the entry's identity. A test against a local release server should pin down three things. First, the "up to date" text when no newer release exists. Second, the notes and install button when a newer one does. Third, that install hands the downloaded package to the installer. For the scale pages, the test should check where the check mark sits and that picking a chip changes the stored pref.